The main page view model no longer builds against the current data layer. Its preference stores, settings repository, feature-flag helpers, analytics calls and payment-issue mapper have all moved to new names or types, and several calls it makes no longer exist. Bring it back in line with those APIs so the main screen compiles and works again. Nothing the user sees should change: the fraud dialog, user level progress, widgets, suspicious-apps badge, location-aware search, payment-issue bottom sheet and pending-duration dialog should behave as they do today.

Right now MainPageViewModel talks to an API surface that has gone away. It reads preferences through observer functions such as observeFraudDialogShown, observeIsFraud, observeProfilePicUrl, observeSetting21 and observeSetting83, and writes through numbered setters like updateSetting76 and updateSetting26. It checks flags with devFeatureFlag.flag<Boolean>(...), logs through a mix of analytics.logEvent, sendEffect and logScreenView, and calls settingsRepository.fetchSettings and profileFlow. It also exposes locationProvider and locationStatusFlow straight from systemInteractor. The data and base layers now expose named property flows, explicit setters and a single sendEvent path, so each call needs to be mapped to what exists today.

Most of the mapping is direct. The fraud check reads settingsDataStore.isFraudDialogShowed and userDetailDataStore.isFraud, and writes through setIsFraudDialogShowed(true), still after the emit. The profile combine takes profilePicUrl, isIdentified and isFraud as properties. Level info now comes from a user data store through observeUserLevelInfo, so I add UserDataStore as a constructor dependency and the DI module has to supply it. loadSettings calls getUserProfileInfo, which returns an Rx type, so I await it with the rx2 bridge inside the existing try block, which keeps swallowing errors. The widget state field is now widgets instead of dynamicWidgets. The mapper type becomes AutopaymentMapper2, toAppInfo moves to AppInfoMapper, and safe mode comes from SupportDefaults.isEnabled.

For analytics I route every screen effect through sendEvent rather than keep the split between analytics.logEvent and sendEffect. Screen view logging goes through appEventAnalytics.logEvent. The search event passes effect.eventName, probably because logEvent takes a name and not the event object. I also drop the stray valueOrNull() calls on the widgets and user-state flows, since launchIn already collects them.

A few of these mappings need a closer look. isMyAutoEnabled switches to devFeatureFlag.isEnabled, and the comment promises a missing value means disabled, so I need to confirm isEnabled defaults to false. The bottom-sheet flag uses createFlow(...).firstOrNull() and keeps the != true guard, so null still skips loading. The suspicious-apps badge used canShowMainSearch, which the checker no longer offers. The nearest call is isSearchAnimationOnMainEnabled, but the comment speaks of the main search feature, so I should check they really mean the same thing. In reportLocation, isLocationEnabled() becomes isLocationUnknown, and I have to check what that property means before keeping the == false test, because the comment ties sending stored coordinates to location being disabled. Finally, checkPendingDuration now reads inAppReviewPromoAvailable and successCount, and awaitSettingsDelay writes successCount too. The old code read and wrote two different numbered settings, so I should confirm that sharing one key is right.

Removing locationProvider and locationStatusFlow means any screen code that reads them has to get them another way. I need to search for their callers before dropping them. The imports for SettingsDataStore, SettingsRepository, UserDataStore and the rx2 await also need adding.

Tests should pin the behaviour that must not move. The fraud dialog should be emitted only when the user is fraud and the dialog was never shown, with the shown flag written afterwards. The level percent should use integer division, so 3 and 8 give 37, and a zero target level needs covering. A missing My Auto flag should read as disabled. The bottom sheet should be skipped on a null flag. The pending-duration dialog should open only above 3 seconds and only when the promo flag is true. A failing profile fetch should not crash.